The start command always opens the app's one default launcher screen. The app has more than one launcher entry, such as 综合查询, and there is no way to start it from the others. I want to choose the entry by its label with -Dstart.label. Left unset, it should open the app's main entry. An unknown label should give a clear message instead of a failure.

Right now StartApp builds a MAIN/LAUNCHER intent for the package and calls resolveActivity. It then starts whatever single activity comes back. With several launcher entries, which one that is depends on the resolver, probably not on anything I choose, so the other entries can't be reached. I'll use queryIntentActivities instead and compare each entry's loadLabel with the wanted label. The label comes from the start.label system property. By default it is the application's own label, which is probably what the main entry shows since it likely has no label of its own. Matching on the visible label, not the class name, is how a user thinks of the entries. It also matches the openLauncherEntry helper the tests get. If nothing matches, intent stays null. I print "No launcher entry is labelled …" and the screen-following loop simply doesn't run. If two entries share a label, the last one wins.

Screens started this way get no extras. So ScanVinActivity and CarCertificationMainActivity need to fall back to their title when titleName is missing, instead of using null. A test should open the 综合查询 entry the way a launcher does. It should check that ScanVinActivity shows that title and that the VIN query flow still works from there.